In the saved-folder picker, folders the user has unchecked become checked again whenever the folder list is fetched a second time, for example after a reload. The user's choices should stick. Only the first successful load should set the starting checks from the server.

Right now the callback from mPresenter.getAllFolder clears and refills folders. Then, every time it runs, it adds the archiveFolderID of each folder whose isSelected is true into checkedIDs. checkedIDs is a LinkedHashSet, so adding is harmless for IDs already there. But if the user has unchecked a folder that the server still marks as selected, the next fetch puts it straight back. Edits made in the meantime are lost on every reload.

I want the server's isSelected state to be seeded into checkedIDs only once, on the first non-null list. A boolean field on the fragment covers this. I also require list != null, so a failed first fetch doesn't use up the seeding. Later fetches still refresh folders and notify the adapter, but they leave checkedIDs alone. A test should load, uncheck a selected folder, load again, and confirm it stays unchecked. It should also check that a null first response still lets a later successful load seed the selection.